The group chat helper still builds its asynchronous results on the unclear task types Task2, TaskCompletionSource2 and Continuation2, and on a separate set of database listener, error and server-value types. Other helpers in the SDK are moving to Bolts tasks and the standard Firebase Realtime Database types. Callers therefore have to juggle two incompatible task families. Message loading, image upload and pdf upload in group chat should hand back Bolts tasks and use the Firebase database types, so group chat matches the rest of the SDK and callers can chain on its results the same way everywhere.

The group helper returns Task2 from getLatestGroupMessages, getOldGroupMessages, getOldReplyGroupMessages, uploadImageBytes and uploadPdfFile. Each of these creates a TaskCompletionSource2 internally and completes it from Firebase listeners. uploadGroupChatImages chains on uploadImageBytes with a Continuation2 that reads task.getResult() and sends the image message when the result is non-null. DatabaseError, ServerValue and ValueEventListener also come from a separate database package rather than com.google.firebase.database.

The problem is that these types form their own task family. The chat, search and issue helpers are being switched to bolts.Task, bolts.TaskCompletionSource and bolts.Continuation. If the group helper stays on Task2, anything that combines group chat results with the others has to bridge between two APIs. The database types need to be the Firebase ones so the listeners here line up with the Query and DatabaseReference objects they attach to.

I'll swap the imports for bolts.Continuation, bolts.TaskCompletionSource and the three Firebase database classes. For return types and continuation parameters I'll write bolts.Task fully qualified rather than importing it. That probably avoids a clash with another Task type this file relies on for the storage upload calls; the search helper can import bolts.Task directly, but here I'd rather not risk the ambiguity. I'll leave the local variable named taskCompletionSource2. Renaming it would touch every completion site for no behavioural gain, and keeping the body identical makes it easier to confirm that only the types moved. Generic parameters stay as they are: ArrayList<ChatMessage> for the message loaders and HashMap<String, Object> for the uploads.

The continuations need care. Bolts' Continuation.then is declared to throw Exception. Overriding it without a throws clause is legal, so the anonymous classes in uploadGroupChatImages only need to implement bolts.Continuation and have their parameter type changed to bolts.Task<HashMap<String, Object>>. The null check on getResult() still guards the send: a faulted or cancelled Bolts task yields a null result. The documented gaps stay as they are. Upload tasks never complete when a step fails, and uploadPdfFile returns null on the multipart path. I'm not addressing those in this swap, and callers should not rely on them. The multi-image branch still collects results into a list nothing reads; I'm not touching that either.

Every caller of these five methods has to change. Anything that stored the result as Task2 or chained with Continuation2 needs to use the Bolts types. The chat activity or fragment that pages group messages probably does this and still needs a look. The same goes for other places in the project that still import the old tasks or database packages, since mixing both families would not compile once these signatures change.

A test should pin down a few things. getLatestGroupMessages should resolve a bolts.Task whose result is the ArrayList<ChatMessage> built from the snapshot. The two paging loaders should still skip the anchor message and messages already present in the passed list. A single-image uploadGroupChatImages should call its continuation with a map carrying "url" and send one group image message. It is also worth checking that listeners typed as Firebase ValueEventListener attach and detach through the stored latestQuery without type errors.